The nearby-stops list misbehaves when a stop search fails or the user leaves mid-load. A failed search seems to go straight into another search and keeps asking the server again and again. Leaving while stops load can leave the loader thread waiting forever. After a failure it should wait for the next location fix, and once the user leaves it should end as soon as the load finishes.

In the loader's run() loop, a fresh fix goes to getStopAreaListByLocation() and load(). Then the thread waits on itself unless updatePending is set, and the loop goes on while gpsloader == this. If the fetch throws, the exception probably jumps past the synchronized wait to the outer handler. The loop then comes straight back and fetches again without waiting, so a server that is down gets asked over and over. I will catch and log the exception around the fetch itself, so a failed pass reaches the wait like a finished one. I don't want to add a retry delay, because the next fix is the natural moment to try again.

The second problem is a lost wakeup. If cancel() runs during the fetch, its notify comes before the thread waits. The thread then waits with no one left to wake it. So the condition for waiting must also check gpsloader == this inside the lock. I still need to confirm that cancel() changes the field and notifies while holding the same monitor. A test should show that no new request is made between fixes after a failure, and that the loader thread ends once a pending load finishes after leaving.